Location-dependent screens stop getting GPS fixes after the user leaves and returns. Examples are the current attendance map and the add doctor, add chemist and visit screens. They stop the location service when paused and never start it again. Location updates should resume whenever a screen is back in front. They should reach only this app's screens. A fix that arrives before the attendance map is ready must not crash.

In CurrentAttendanceFragment, onPause calls stopService(intentService) and unregisters locationReceiver. onResume re-registers the receiver and zeroes latitude, longitude and accuracy, but nothing starts the service again. After any pause the screen waits on a receiver that never fires. I'll call startService(intentService) in onResume so the service runs while the screen is shown. The other screens with the same pause/resume pairing get the same fix. The receiver is registered system-wide through the activity context for the "com.samsung.sharifPharma.LOCATION" action. It is meant only for in-app traffic, so I'll move registration and unregistration to LocalBroadcastManager. The tracker service then has to send through LocalBroadcastManager too, or nothing arrives, and that service still needs a look.

With the service restarting in onResume, a fix can now arrive before onMapReady has set mMap. onReceive builds a LatLng and probably touches the map. So it should still store latitude, longitude, accuracy and address, then return early when mMap is null, and onMapReady should mark that stored fix. Tests should check three things. The tracker delivers each fix with its address over the local broadcast manager until it is stopped. Pausing and resuming a screen brings updates back. A broadcast that arrives before the map exists does not throw and leaves the values for onMapReady.